The map select panel still refers to the old champion level type and the old listener package. ChampionManager.getChallenge now returns a different challenge type, and listeners come from one shared callback package. The panel needs to compile and behave as before against these consolidated types.

MapSelectPanel imports champion.ChampionLevel and callbacks.Listener. It uses ChampionLevel in two places: when it builds the progress label, and inside the select button's listener. In both places it stores the result of ChampionManager.getChallenge(false). ChampionManager now returns ChallengeSession from getChallenge, so those declarations no longer type-check. Listener is also being unified under callback2 across the project, so the old import must change too. The fix is to retype both locals as ChallengeSession and switch both imports. The rest of the panel's logic stays as it is: the label still falls back to 0 when the challenge is null, and inside the listener's null check the unlock-at-200 check still decides what notice to show.

I rely on ChallengeSession offering getLevelId(). That still needs a check. The wider migration renames some callback methods, such as onEvent becoming accept, so I also need to check whether any Listener use in this panel calls a method that is now renamed. A build, plus a quick check that the progress label and select button still work, covers it.